The DAB label acknowledgement handlers in the USB receiver, ackDabGetChannelLabel and ackDabGetEnsembleLabel, use parameter names (stringType, countrySidCharset, tempBuffer, stringLength) that match neither each other's meaning nor the CommandCallback interface. The interface itself also describes the arguments inconsistently, for example putting requestType first for channel labels while the receiver treats the first argument as the channel index. The receiver and the interface should agree on what each argument is: the channel or ensemble index, request type, label type, label text, short-label mask and the completion flag. Then it is clear which value is matched against the stored lists and which string becomes the label.

Today the receiver's ackDabGetChannelLabel takes its first int as channelIndex and compares it to each DabChannelInfo.channelIndex in composingDabChannelList, after returning early when that list is null. It stores the String argument's bytes as the label. ackDabGetEnsembleLabel does the same against composedDabEnsembleList by ensembleIndex. The interface, however, declares the channel variant as (requestType, channelIndex, ensembleIndex, Label, dabMode, AckAll), so it says the first argument is a request type. The receiver's own names for the middle arguments, stringType, countrySidCharset and stringLength, are a third description. All the types line up (int, int, int, String, int, boolean), so the code compiles, and that hides the disagreement.

The plan is to make the index the first argument in the interface for both label callbacks. The following arguments become requestType, labelType, the label string and shortLabelMask, then the completion flag. The receiver's parameters get the same names. That matches the receiver's existing assumption that the first value is the index, so its matching logic and log messages keep working unchanged. Only tempBuffer becomes label. I am not reordering the receiver to fit the old interface, because the receiver's reading is the one the lookup depends on. Since the types are unchanged, the compiler will not catch any caller or other implementation that still passes arguments in the old order. Whatever invokes these callbacks, and any other CommandCallback implementers, still need a look to confirm they supply the index first.

A test should call each handler with a known index and label, and check that only the matching DabChannelInfo or DabEnsembleInfo gets those label bytes. It should also check that a null composingDabChannelList leaves the channel handler as a no-op.